When I change the font of a component that fits its text (auto resize at default size), it grows to the new text, but its port stays behind and ends up off the border. Ports, pins and entry/exit points should stay on the shape's border after a font change, and Undo/Redo should work as usual.

Right now addStyleMap in LabelPresentation decides whether the shape is fitted before applying the style: doAutoResize is on, and width and height equal their defaults. If so, it calls resize() after super.addStyleMap. The resize changes the bounds, but nothing tells the attached clients (ports, pins, entry and exit points) that the border moved. So a port that sat on the right edge stays where it was while the edge moves out. Dragging and Align Left already keep the port on the border. The fix here is to record getBoundsRect() before resize() and call adjustAttachedClients(beforeRect, getBoundsRect()) afterwards. That reuses the helper the other paths probably rely on, instead of moving ports by hand in a new way. I only do this in the fitted branch. A shape that is not fitted does not resize, so its clients don't move.

The test should select a component with a port, apply SetFontCommand with a bigger font such as bold italic 20, and check that the width grew. It should also check that the port's centre X equals the component's max X. Undo should bring the port back to its old location, and Redo should put it back on the border. Undo probably restores the port through the command's own recording, but that still needs checking in the test.